Several list adapters use local names that make binding code hard to read. In the search-sign row adapter, the per-row list of attribute values is called mData, which looks like the adapter's own data list. The parallel list of value ids is called is. The constructor parameter is called courseFragment1. Sibling adapters have the same problem with names like mData, s/ss and simpleDateFormat1. The names should say what each value holds, so that the selection and toggle logic can be followed and changed safely. Behaviour must stay exactly the same.

In convert, SearchSignAdapter copies item.getAttrModel() into a fresh list named mData. It builds a parallel list of id strings named is, in the same order. For each value it adds the id to the shared selected list if mainActivity.selected1, selected2 or selected3 already holds it and selected does not. It then hands the value list and selected to a SelectSignAdapter in a four-column grid. In the click listener, is.get(position) turns a grid position into the attribute value id to toggle.

The trouble is the names, not the logic. mData is the conventional name for the adapter's own backing list, and this adapter probably inherits a field by that name from BaseQuickAdapter. A local with the same name shadows it, and a reader can easily think the grid is bound to the outer rows rather than to one row's values. is reads like a verb or a stream, not a list of ids. courseFragment1 only exists so that it does not clash with the field.

I will call the value list values and the id list ids. The existing comments say the ids are "indexed like" the value list, so I will update that wording to name values. For the constructor, I will name the parameter courseFragment and assign it with this.courseFragment. Without the this qualifier, the assignment would copy the parameter onto itself and leave the field null. That is the one place where a rename could silently change behaviour, so it needs care.

I considered smaller fixes, such as renaming only is or adding a comment that explains the shadowing. But the shadowing itself is what misleads, and a comment does not remove it. I also thought about pulling the three repeated selected-list checks into a helper. That is a separate change with its own risk, so I am keeping this one to names only. Every comparison, every list passed to SelectSignAdapter, and the toggle code all stay as they are.

The rename has to reach every use, including the anonymous OnItemChildClickListener. It captures ids, which must stay effectively final; it does, because it is only ever filled, never reassigned. The same clean-up fits the sibling adapters. In TeacherAdapter, the first-three-tags list becomes tags. In TimeCourseAdapter, s and ss become timeStart and timeEnd. In ClassAdapter and EvaluateAdapter, simpleDateFormat1 becomes simpleDateFormat. In each, I only need to confirm that the new name does not collide with an existing field or local in that method.

Since nothing should change at runtime, the check is that the code still compiles and that the screens behave the same. A useful test binds a row whose value ids partly appear in selected1, selected2 or selected3 and confirms that selected holds each of them once. It then clicks a grid position and confirms that the id at that same index is toggled, in both selected and the fragment's selection. A test should also confirm that courseFragment is non-null after construction, which guards the this-qualified assignment.